The two abstract hooks on AuthenticatedActivity have names that mislead. One of them decides whether startLogin restarts the activity instead of opening login, yet it is named after a GMS error dialog. The other is named for "required access". Rename both so subclasses and readers can tell what each hook is for.

Today ActivityAuthenticator.startLogin logs out and then calls dismissGmsErrorDialog(). When that returns true, the activity finishes and starts a fresh instance of its own class. Otherwise it opens the login activity. Nothing in that path touches a dialog, so the name hides what the hook does. On the success path the authenticator shows the action bar, stores the user roles, calls onRequiredAccessGranted() and then hideLoader(). That call simply means "authentication succeeded". I'll rename the hooks to shouldRestartOnLogin and onAuthenticated. Renaming fits better than adding new hooks next to the old ones, because the behaviour is already correct and only the names are wrong.

Since the methods are abstract, every subclass has to change in step. That means ConfigToolMainActivity, RetailerMainActivity, ControllerHistoryActivity and MainActivity, plus both call sites and the Javadoc in ActivityAuthenticator. The onStop comment in ConfigToolMainActivity names the old hook, so it needs updating too. Return values and bodies stay the same: false for the config tool and retailer screens, true for controller history, and MainActivity's check for a current BaseFragment. The existing tests only need to keep passing after the rename. One should still confirm that startLogin restarts exactly when shouldRestartOnLogin returns true.